The callback and listener handlers in MainActivityAuthCallback and the setting and profile listeners start with leftover boilerplate: an unused local copied from a class constant, and a null check on their own stored activity or fragment. This noise hides what each handler does. Each handler should begin directly with its real work.

In MainActivityAuthCallback, both onActivityResult and onComplete read this.activity into a local. They then assign MainActivity.INITIAL_VALUE to a local i that is never used, and call Intrinsics.checkNotNullParameter on the activity under the label "this$0". The activity is a field the callback holds, not an argument passed in, so the parameter check probably adds little, and the unused local adds nothing. The same pattern shows up in the setting and profile listeners. There it uses SettingFragment.PLACEHOLDER or ProfileFragment.INITIAL_INDEX, once per handler or switch branch.

I want to drop both lines everywhere the pattern occurs and leave the real checks alone, such as checkNotNullParameter on task and checkNotNullExpressionValue on results. Reading the constant should have no side effect, but I still need to check that INITIAL_VALUE, PLACEHOLDER and INITIAL_INDEX are plain constants. I also need to see whether anything else uses them before touching their declarations. One behaviour does change: if the held activity or fragment were null, the handler would now fail with a plain NullPointerException when first used, not with the checkNotNullParameter error. Tests should confirm that sign-in results, sign-out completion and each listener branch still behave as before.